UnknownItemMapper_Factory and its sibling mapper factories use an unclear provider type, a_2 from package ei, for their interface, fields and parameters. They should use the standard javax.inject Provider type. That makes them readable and lets them fit normal dependency-injection wiring.

Right now UnknownItemMapper_Factory implements a_2<UnknownItemMapper>. It holds an a_2<Resources> resourcesProvider, and it takes that same type in both its constructor and its static create method. The get method calls resourcesProvider.get() and passes the result to newInstance. So a_2 acts as a provider interface, but its name is unclear. The fix is to import javax.inject.Provider and use Provider<UnknownItemMapper> and Provider<Resources> in those places. Nothing else changes: field names, the constructor body, and the get/newInstance flow stay the same.

This has to be done across the whole package, not in one file. UnknownBlockMapper_Factory, PointCardBlockMapper_Factory, and the Grid, Carousel and HorizontalScroll factories change the same way. The last three also need the map's value type changed to Provider<ItemViewBlueprintMapper>. Callers that pass a_2 instances still need checking, and so do the mapper constructors that take the map. A test should show that create with a Provider<Resources> returns a factory whose get() builds an UnknownItemMapper from those resources.